The fund filter screens identify each filter row type by a bare integer: 1 for strategy, 2 for income, 3 for outcome/range, 4 for time, 5 for scale, 6 for fund count, 7 for week and 8 for unit. These numbers are repeated across the fund filter adapter, the manager filter adapter and the filter view model, with only comments to explain them. A typo or a mismatch between where rows are built and where they are bound would fail silently. The type ids should have one shared, readable definition on FundFilterValue, and every place that uses them should refer to it.

Today FundFilterAdapter registers its layouts with addItemType using literal integers. The list runs 1 for item_filter_strit, 2 for income, 3 for outcome, 4 for time, 5 for scale, 8 for unit and 7 for week, and convert switches on helper.itemViewType with the same literals. The code comment notes that itemViewType is whatever getItemType returned, which is item.type. So the only thing tying a row to its layout and binding branch is that the number in the FundFilterValue constructor matches the number here. The view model builds those rows with FundFilterValue(1, ...), FundFilterValue(2, ...) and so on. ManagerFilterAdapter repeats the same scheme and adds 6 for fund count.

Nothing is broken right now. The problem is that the meaning of each number lives in scattered comments. The ordering is also uneven, with 8 registered before 7 and 6 used only in the manager screen. Anyone adding a type, or editing one branch, has to keep several files in agreement by hand, and Kotlin's when will happily accept a wrong literal.

I plan to put named constants on FundFilterValue, presumably in its companion object: TYPE_STRATEGY, TYPE_INCOME, TYPE_OUTCOME, TYPE_TIME, TYPE_SCALE, TYPE_FUND_NUM, TYPE_WEEK and TYPE_UNIT. They will keep the existing integer values exactly, and I will replace the literals at every site. I considered an enum or a sealed class. That would be stronger typing, but item.type has to remain an Int because the multi-type delegate's addItemType and itemViewType take Int. An enum would push ordinal or value mapping into every adapter for little gain. Plain const vals also keep when branches as compile-time constants, so the switch is unchanged in behaviour.

The one thing I must get right is the values. Unit is 8 and week is 7, not the other way round, and fund count is 6. If I swapped any of these, the unit row would inflate the week layout and bind the wrong views. The constants should be const val so the when branch conditions stay compile-time constants. I am only touching the type discriminator. The second integer in calls like itemFunctionAction.invoke(helper, 2, ...) is an action code, not a row type, and it stays as it is, even where it happens to equal a type number. Likewise the value = 1..9 fields on the income entries are period codes and are out of scope.

Other sites have to change in step. FundFilterViewModel constructs strategyBean, timeBean, scaleBean, fundNumBeanManager and the defaultIncomeList entries with literals, and those should use the constants too. ManagerFilterAdapter's addItemType calls and its when branches need the same treatment. Anything else that builds or compares FundFilterValue.type probably also needs a look, for example the outcome, week and unit list builders and clickFundFilter. I should grep for FundFilterValue( with a numeric first argument and for checks against .type.

For tests, I would pin each constant to its current integer, 1 through 8 with UNIT as 8 and WEEK as 7. I would also check that a row built in the view model for each type reaches the matching layout in both adapters, so that getItemType for a TYPE_UNIT item resolves to item_filter_unit and a TYPE_FUND_NUM item resolves to item_filter_fund_num in the manager adapter. A simple unit test of the constants is cheap and catches the swap I most worry about.